The study-time API class does not build cleanly. Its request calls chain onto the Retrofit observable through unclear single-letter methods such as .a(...), .c(...) and .f(...), with scheduler arguments like a.a.a.b.a_2.a(). It also builds its request string through a buildFrom method that the params helper probably no longer offers. Both calls, adding a study-time record and reporting online play, should compile again. They should run their network work on a background thread and deliver results to the callback on the Android main thread, so the UI can update.

Right now both methods encode their parameters and call ApiService2 through ApiClient2. They then chain onto the returned observable with methods whose meaning is unclear: .a() takes a.a.a.b.a_2.a(), .c() takes a.a.m.b_2.d(), and .f() takes the CallbackObserver. The first method also calls RequestParams.buildFrom, while the second already uses params.encode. These calls probably do not resolve against the RxJava and params APIs the project uses, so the class fails to compile.

I'll write the chain with the standard RxJava 2 calls instead. observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread, subscribeOn(Schedulers.io()) runs the call on the IO pool, and subscribe(new CallbackObserver<...>(resultCallback)) hands the outcome to the callback. That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the order observeOn before subscribeOn, matching the sibling API classes getting the same treatment. In RxJava the position of subscribeOn doesn't affect where the upstream runs, so the order is harmless. For the first method, encode replaces buildFrom so it matches the second method and the other API classes.

The same pattern repeats across ExerciseSubmitApi, StudyReportApi, UserInfoApi2 and RegisterApi, and likely in more files, so all of them should change together. The generic types ZYAddressDelete and EmptyBean stay as they are, as do the method names, versions and endpoint base. A test should check that each call's callback fires on the main thread, both on success and on error. It should also check that the encoded request string matches what the old helper produced, which still needs a look at RequestParams.